Across the Robolectric screen tests, confirming a dialog is written out by hand each time. Some tests use alert().getButton(DialogInterface.BUTTON_POSITIVE) and others ShadowAlertDialog.getLatestAlertDialog(). Several test classes also keep private copies of the same message and lookup helpers. Tests should share one consistent way to confirm and read dialogs.

In the order detail test, tapping tv_purchaser_phone opens a confirmation dialog. The test presses it with click(alert().getButton(DialogInterface.BUTTON_POSITIVE)), then checks that an ACTION_DIAL intent for tel:13912345601 was started. The same step is spelled out by hand in AcceptRejectTest, WorkOrderListTest, ProfileTest and StartTest. StartTest and SettingTest each carry their own private message(AlertDialog) helper. The fix is a confirm() helper in the shared test base, plus a common message(alert()). Each test then states its intent once. If dialog handling ever changes, there is only one place to fix. Lookups like order(...) and backend.store().find(...) fold into record(...) in the same pass.

Here, the call to confirm() takes the place of the positive-button click. The DialogInterface import then becomes unused and goes. The test's assertions stay exactly as they are: the dial action and the tel: data string. Those are what pin the behavior. confirm() probably needs to press the latest dialog's positive button and let the main looper run, so the started activity gets recorded before getNextStartedActivity is read. Its exact behavior in the shared base still needs a look.